The rate-us UI state types have been given clearer field names elsewhere. The dialog text is now a description rather than a subtitle, the star total is now a count, and the two nested states are now dialog and starsDialog. RatingDialogStateMapper still uses the old names and needs to match so the project builds.

RatingDialogStateMapper builds three things. It builds a RateUsDialogUiState holding the title, a subtitle string and isVisible. It builds a RateUsStarsDialogUiState with maxStars fixed at 5 and selectedStars passed through from the state. It then puts both into RateUsUiState as prompt and stars, next to launchReviewFlow and isDismissed. The UI state classes are being reshaped, so these named arguments have to change. subtitle becomes description, maxStars becomes starsCount, and prompt/stars become dialog/starsDialog. The values stay the same: the support text, the fixed 5, selectedStars, and the builder functions. I keep buildPromptState and buildStarsState as they are, because only the fields are renamed. Renaming the helpers would add churn for no gain.

Composables or previews that read the old field names probably need the same rename, and I still need to check them. A mapper test should pin down these cases:
- the visible dialog's description text
- starsCount equal to 5
- selectedStars passed through unchanged
- dialog and starsDialog wired into RateUsUiState
- launchReviewFlow and isDismissed still forwarded